The comment list on the loan detail screen misbehaves when rows are reused. A row that first showed a short comment never shows its expand button again, even after it is bound to a long one. A comment whose like flag is missing crashes the app when its like button is tapped. Each row should show the expand button whenever its current comment runs past three lines, and a tap on a comment without a flag should withdraw the like instead of crashing. Also, while the loan details have not loaded, the detail and submit buttons should open nothing.

In CommentsAdpter the line-count check only ever hides las_bt when the text fits in three lines or fewer. Nothing sets it back to visible, so a recycled row keeps it hidden after it is bound to a long comment. A second problem feeds into the first. The long branch caps contenxt at three lines, and a reused row keeps that cap, so the next line count can never pass three. I plan to reset maxLines to Integer.MAX_VALUE on every bind and set las_bt visible in the long branch. The like click calls bean.getIsLike().equals("0"), which throws when the flag is null. Turning the comparison around to "0".equals(...) sends a null flag down the unlike path, which probably matches the row being drawn as liked. I would rather fix the adapter's state handling than turn off recycling, because the bug is stale state on a reused view.

The test in LoanDetailActivityTest needs to cover the recycling case itself. Once the list has settled, I copy the long content from the second comment into every item with ReflectionHelpers, set the first item's isLike to null, and call notifyDataSetChanged. Then every visible child must show las_bt. I fetch the first row again through the layout manager, because the rebind may hand back a different view. It must read "12" with the liked icon, and after a tap it must read "11" with the unliked one. That pins the count going down by one with no crash.

While the server is down and the retry view is visible, I also tap btnDetail and btnSubmit and assert that started() is empty. Nothing should open from a screen with no loan loaded. If the activity does not already guard those clicks, it still needs a look.